MatchTracker marks the optional page name, room ID and user ID parameters with a project-specific @NullableValue annotation. Standard tooling such as IDE inspections and Kotlin callers does not recognise it. The nullability markers should be the standard AndroidX ones, so that tools and callers actually see these parameters as nullable.

Right now reportEntryClick takes a pageName and reportMatchSuccess takes a roomId and a userId, each tagged @NullableValue. The method bodies only build an AnalyticsEvent through Companion.create$default using mask arguments, so null flows straight through. The annotation carries no meaning for lint, Kotlin interop or the IDE, which means the contract is invisible to them. This file already imports nothing for nullability, so I am adding androidx.annotation.Nullable and swapping the three parameter annotations. Behaviour does not change.

CommonEventLog uses the same AndroidX import for its nullable params. GameView and RankTargetsApi use JetBrains' org.jetbrains.annotations.Nullable instead. Both are recognised by Kotlin, so I match CommonEventLog's choice here. CommonEventLog keeps @NotNullValue, and it is unclear whether @NullableValue is still used anywhere else, so I will leave its definition alone for now. There is no runtime effect to test. A compile plus a lint pass that treats these parameters as nullable is enough.